The WiFi-sending check in BleOperationActivityTest drives the screen through the activity's view binding. It sets text on etWifiName and etWifiPwd directly and calls performClick on btSendWifiInfo. That skips what a user does, which is find a field by its hint and a button by its label. A test like this can pass even when the visible screen is wrong. The test should fill in and send the WiFi form the way a person would, using the on-screen hints and labels, and keep the same assertions on toasts and bytes written.

Right now the test reaches into activity.binding to set the WiFi name and password and to click btSendWifiInfo. A renamed hint, a hidden field, or a relabelled button would not fail it, because none of that is touched. The other device tests are moving to the Phone helper, which finds views by what the screen shows: Phone.type(activity, hint, text) for inputs and a click by label. I want this test to follow that style. This test has no Phone instance, only the activity, so I probably need a static Phone.click(activity, label) next to the static Phone.type. That call still needs checking in the helper. The hints are "请输入Wifi名字" and "请输入Wifi密码", and the button label is "发送WiFi信息". I'm assuming those match the layout.

One catch: the hint "请输入Wifi名字" is also the toast text the test expects. So typing by hint should match only EditText hints, not toast text. Typing an empty string into a field has to clear it, or the empty-name and empty-password refusals would not happen. The assertions stay as they are: the two refusal toasts, that nothing is logged as sent, and the exact "+DATA:34,..." payload written to the peripheral and echoed in tvReceive. The checks on btReconnect and tvReceive still read through the binding, and that is fine for assertions. I also need to add the com.aldato.spf.testing.Phone import.